The launch helpers for KidH5EnterMmzActivity take parameters named `z`, `i` and `obj`, so a reader cannot tell what they control. Callers and maintainers need to see at a glance that the flag decides whether the user is logged out. The wanted result is clear, descriptive parameter names with no change in behavior.

The static `startActivity` forwards a boolean `z` to `Companion.startActivity`. `Companion.startActivity$default` takes that boolean plus `int i` and `Object obj`. When the bit with value 2 in `i` is set it forces the boolean to false, then delegates. The class already has a `needLogOut` field, and the boolean is that same concept, so I name the parameter `needLogOut` in both helpers. `i` is a bitmask of which arguments fall back to their default, so it becomes `defaultMask`. `obj` is unused, so a neutral name like `marker` fits. I considered also adding a short comment, but the names carry the meaning well enough.

This is a rename only. The `(defaultMask & 2) != 0` check, the false default and the forwarding call stay as they are. The signatures, types and order stay the same, so callers need no changes. No new test is needed. A quick check that launching with `true`, with `false`, and through the default path still reaches `Companion.startActivity` with the same value would confirm nothing shifted.